Once the reloading agent instruments OpenJPA, the EntityManagerFactory and the MetaDataRepository can no longer be Java-serialized. The fields the agent injects hold objects that are not serializable. Serialization of these objects should keep working after instrumentation so applications relying on it are unaffected.

The bytecode processors add state to OpenJPA classes. EntityManagerFactoryImplCBP injects a jrReloader field of type EntityManagerFactoryReloader. Both MetaDataRepositoryCBP variants inject a __changedClasses field, a synchronized WeakHashMap. These fields are non-transient members of classes that are otherwise serializable, so writeObject walks into them and probably fails: a reloader is surely not serializable, and a synchronized map wraps a WeakHashMap, which is not. This state is runtime-only. The reloader is attached per JVM and the changed-class map tracks live Class objects, so neither makes sense on the other side of a stream. Marking both fields transient is simpler than adding custom writeObject/readObject hooks. One thing still needs checking: after deserialization, __changedClasses will be null rather than a fresh map, because field initializers do not run for serializable classes. The injected code that reads it may need a null guard.

For tests, MappingReloadTest should serialize the emf after a mapping reload. EntityChangeTest should serialize the repository after metadata has been refreshed. Writing to a ByteArrayOutputStream through an ObjectOutputStream is enough, since the point is that writeObject no longer throws.